The async callbacks for TalkService calls, RegisterUseridCallback among them, are hard to read. Their fields have names like this$0, val$fcall, val$frameBuffer and val$seqid, which say little and look odd in Java source. The error path also copies the exception into a throwaway local before storing it. I want these callbacks to use plain, descriptive field names and lose the needless local, with exactly the same behaviour. The same replies, message types and sequence ids must go out, and a failed write must still be logged and close the frame buffer.

RegisterUseridCallback implements AsyncMethodCallback<Boolean>. Its constructor stores four things: the registerUserid processor, the AsyncProcessFunction, the AsyncFrameBuffer and the seqid. On completion it builds a registerUserid_result, marks success as set, and calls sendResponse with message type 2. On error a TalkException goes into field e of the result and is sent as REPLY. Anything else becomes an EXCEPTION (3) with INTERNAL_ERROR (6), as the comment says. If sendResponse throws, the callback logs "Exception writing to internal frame buffer" through TalkService.AsyncProcessor.LOGGER and closes the frame buffer. All of that is fine. The trouble is the names. The $-laden field names are unclear and make every use site noisy, and the e1 local adds a line that carries nothing.

I'm renaming the fields to outer, fcall, frameBuffer and seqid. The three that hold values become names matching what they hold, and for frameBuffer and seqid these also match the constructor parameters. I keep the processor reference and call it outer rather than dropping it, because it is package-visible and not private. Some other code might read it, so removing it is a bigger question than this cleanup. Whether anything still refers to this$0 by name needs a check across the project before I rename it. The TalkException cast moves straight into the assignment to result.e. This is the same cast under the same instanceof guard, so it cannot fail.

The same pattern is in NotifyUpdatedCallback, RegisterBuddyUserCallback, OpenProximityMatchCallback and probably other per-method callbacks. I'll apply the identical rename to each so they stay uniform, and compile the whole project to catch any leftover reference to the old names.

Nothing about runtime behaviour should move, and a test should pin that down. After onComplete(true), sendResponse gets the same frame buffer, a result with success set, type 2 and the original seqid. After onError with a TalkException, result.e holds that same exception instance, is marked set, and goes out as type 2. After a non-TalkException error, an exception message goes out with type 3. When sendResponse throws, the frame buffer is closed and the exception does not escape the callback.